Several data-binding item classes match variable and field ids against bare integers. They use 17 for item, 24 for viewModel, 0 for "all properties" and 49 for isSelect. These numbers are only valid for one particular numbering of the project's binding ids. If a bindable property is added, removed or renamed and the ids shift, these classes quietly stop accepting their variables or stop reacting to isSelect changes. Nothing fails at compile time. The item bindings should keep working no matter how the ids get assigned.

Right now the brand item binding checks for variable ids 17 and 24 in setVariable. It also passes 17 and 24 to notifyPropertyChanged in setItem and setViewModel. In onChangeItemValue it compares fieldId with 0 and 49 to decide between setting 0x1 and 0x8 in mDirtyFlags. The comments "17: item, 24: viewModel" and "0: any property, 49: isSelect" are the only record of what those numbers mean. When the generated id table changes, an id mismatch makes setVariable return false and the caller treats the layout as lacking the variable. A mismatched field id means isSelect changes no longer mark the row dirty, so the selection visuals go stale.

I plan to use the project's BR constants: BR.item, BR.viewModel, BR._all and BR.isSelect, with the import of com.valroren.netsalev3.BR. I could keep the literals and add a check somewhere that they match, but that still leaves duplicated knowledge. Referencing the symbols lets the compiler keep everything in step. The dirty-flag bit layout stays the same, and only the id comparisons change. The same pattern appears in the dealer switch, vehicle type, web car and chat item bindings, so they all need the same treatment. Other binding classes probably do too and need a look. The leftover comments that name the numeric ids become stale and should probably go.

A test should bind each layout through setVariable with BR.item and BR.viewModel and assert that it returns true. It should also fire a property change on isSelect and check that the row rebinds, and that an unknown id still returns false.